The indent detail adapter calls RxJava and RxBinding through short, unclear names (io.reactivex.g.a/.c and rxbinding2.a.a.a). The same names appear in other adapters, and they are unreadable and hard to maintain. The calls should use the libraries' public API names, and binding and click behaviour should stay as it is.

Right now onBindViewHolder wraps the item at holder.getAdapterPosition() with io.reactivex.g.a(...) and binds it in .c(...). bindItem sets the icon from DictLabels.getActivityIconRes and the title from getTitle. It then subscribes to clicks on itemView through com.jakewharton.rxbinding2.a.a.a to call openIndentDetail. These names say nothing about what they do. I'm reading them as Flowable.just/subscribe and RxView.clicks, because that matches how they are used here and in the sibling adapters.

I'll keep the approach the same: a one-item Flowable that feeds bindItem, and click subscriptions. I won't rewrite this as a direct call and a plain OnClickListener. Keeping the shape means only the names change, so behaviour stays identical, including reading by adapter position. The other adapters get the same renames, their imports become Flowable and RxView, and the image loader calls in the car adapters become with(context).asBitmap(). I still need to check that the build resolves against the real RxJava2 and RxBinding2 artifacts. A test should confirm that binding sets the icon and title, and that clicking a row still opens the indent detail.